The mate jobs test class mixes styles. Most types are imported at the top, but a handful are written out with their full package names inline: the login activity, the shared-preference helper, the Java collection helpers and the grid view widget. This makes several assertions and the sign-in helper long and harder to scan, and it is inconsistent with the rest of the file. I'd like these references tidied so the class reads uniformly. Test behaviour and coverage must stay exactly the same. This is readability cleanup only, with no change in what is tested.

The test class already imports most of what it uses: activities from the project, beans, the adapter, `PullToRefreshListView`, and several `java.util` types such as `ArrayList`, `List` and `Calendar`. A few spots still spell out fully qualified names. The `logIn` helper builds `com.lannero.suiwoo.activity.profile.LoginActivity` through Robolectric and polls `com.lannero.suiwoo.SuiWooSharedPreference.getSharedPreference().getPrefLong("userId")`, and because of the length it wraps both calls over two lines. Several assertions compare against `java.util.Collections.singletonList(...)` or `java.util.Arrays.asList(...)`. The hot-words check in the search test casts to `android.widget.GridView`.

Nothing is broken. The fully qualified names only add noise. `GridView` is already used unqualified elsewhere in the same file, for example in the member grid test, so the qualified form in the search test is redundant and probably just an inconsistency. The other names are probably qualified because nobody added the import when the code was first written.

My plan is to import `LoginActivity` from the profile activity package, `SuiWooSharedPreference` from the root package, and `java.util.Arrays` and `java.util.Collections`. I'll keep each import in its existing alphabetical spot so the import block stays ordered. After that, every use site can take the short name. The `logIn` helper then fits each call on a single line. I could use a static import for `singletonList` and `asList`, but the file doesn't use static imports for these helpers as far as I can tell, and `Collections.singletonList` keeps the call readable. Plain type imports match the existing style better. For `GridView` no new import is needed, because the unqualified uses elsewhere mean it is already resolvable.

The one real risk with shortening names is a clash. If another `LoginActivity`, `Arrays` or `Collections` is already imported or declared in scope, the short name could bind to the wrong type or fail to compile. The import block I'm editing has no competing simple names for these, but I still need to check the parts of the file I'm not touching, including any nested classes or helpers, to confirm nothing shadows them. The same goes for `SuiWooSharedPreference`: I should confirm it really lives in `com.lannero.suiwoo`, which the qualified name implies. Semantics don't change. The login activity is still built and set up the same way, the wait condition still compares the stored `userId` against `Long.parseLong(userId)`, and each assertion compares the same lists against `groupOf(...)` or `titles(rows)`.

Nothing outside this file needs to change. All the new imports point at types that already exist and are already used here through their qualified names. I should still sweep the rest of the class for remaining fully qualified `java.util` or project references, so the cleanup is complete rather than partial. I'll also make sure no import becomes unused.

No new test is warranted, because this is a readability change with no behavioural effect. The existing tests are the check. The class has to compile with the new imports, and the affected tests have to run unchanged and give the same results as before. Those are the login helper's callers, the quit-mate scale check, the publish check, the search hot-words and result ordering, the add/remove group members flow, and the "my mates" list ordering. If any of them behaves differently, a name is resolving to something other than what the qualified form named.